The retry and empty-view click listeners, along with the fragments they belong to, pass bare numbers such as 8 and 0 to setVisibility. Comments are needed to explain what those numbers mean. The visibility calls should state their intent directly, so readers no longer need to decode magic numbers or trust comments that might drift.

When the empty view is clicked, EmptyViewClickListener calls presenter.fetchFavorites() on its FavoritesFragment, then hides errorCard and shows spinnerLayout. It does this with setVisibility(8) and setVisibility(0). A comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. I plan to use View.GONE and View.VISIBLE, which have the same values, so behaviour does not change at all. The call order stays as it is: the fetch starts first, then the views swap before any results arrive. I will trim the comment to describe the intent and drop the numeric decoding, because the constants now say what the comment was translating.

The same pattern shows up in the other retry listeners and in fragment methods such as hideError, showError and hideLoading, so I will make the same replacement everywhere. That includes setOrientation(1) in TeamSearchFragment, which should become LinearLayoutManager.VERTICAL. Each file already references View through OnClickListener, but I still need to check that View is importable where a file uses the fully qualified android.view.View. Since the values are identical, a test only needs to confirm that after a click the error card is GONE and the spinner is VISIBLE.